Several web-page behaviours in the app's web screen are wrong. Picking a contact reports it to the page twice, and a number stored as "+82-10-…" comes out as "0-10-…" instead of "010-…". An intent link with no data part crashes instead of falling back to the store search. Links to other sites load inside the app's web view, next to the app bridge, instead of in the browser. Going back to pre-order from a payment page stops at the pay page and can jump back more than once; it should land once on the page before the pay page.

When a contact comes back from the picker, the code builds a JSON text by hand, quotes it and calls onReceivedContact. It then builds a JSONObject and reports the contact again, so the page gets the callback twice. I drop the hand-built call and keep the JSONObject path. The number cleanup tests for "+82" before "+82-". Since "+82" matches both forms, the dashed form never reaches its own branch and turns into "0-10-…". Checking "+82-" first fixes that, and the plain "+82" case still works as before.

For intent URLs, the code calls intent.getDataString().trim(). A URL like "intent:#Intent;package=…;end" has no data, so that call throws before any fallback can run. I pass a null Uri in that case and let the ACTION_VIEW attempt fail the usual way. The existing handling, which probably opens the market search for the package, then takes over. A test should check that both the scheme form and the data-less form start "market://search?q=com.example.wallet".

Links to other sites go through shouldOverrideUrlLoading and end in view.loadUrl, so a foreign page runs inside the web view that holds the app bridge. I add a branch that compares the URL's host with the host of the app URL, ignoring case, and opens an ACTION_VIEW intent when they differ. It skips "javascript:" URLs, which have no host, and only applies when the view is mWebview. Pages reached by a form post, such as the payment page, never pass through this method, so the payment flow is not affected. A test should confirm the override returns true, the intent carries the URL, and the web view stays on the home page.

goPreOrderPage walks the back-forward list from the newest entry. cnt starts at 0 and is never used to stop, so the target sits one entry too late, and every older match fires another goBackOrForward. Starting cnt at 1 and breaking on the first match steps once, to the page just before the most recent pay or gift page. The test history is menu, gift, cart, payprepaid, then a posted card page, and it should end on cart.